The guidebook screen test builds its own fake recipes in its setup: three shaped recipes, a crafting-with-tool recipe, furnace, blast furnace and trommel entries. It writes them straight into the global recipe registry. The test then checks the guidebook against data it invented, not what the game actually ships. It also fills a shared registry with entries that other code could see. The test should run against the game's real recipe set, and its checks should still confirm that crafting, tool and trommel pages lay out their slots correctly.

Right now `setUp` in `ScreenGuidebookTest` does a lot before it creates the display. It builds a nine-slot `RecipeSymbol` grid with a stick in the first cell. It registers `shaped0` through `shaped2` producing a compass, plus a `tool` recipe of paper with a sword-or-axe symbol giving a book. It adds a `furnace` recipe turning nuggets into ingots, and a `blast` recipe turning iron into steel. Finally it registers a `trommel` entry whose loot bag holds flint and bone. All of this goes into `Registries.RECIPES` under hard-coded names. The test also keeps three static `ItemStack` constants, `STICK`, `SWORD` and `AXE`, so that later assertions can compare slot contents by identity.

That identity check is fragile. Take `tool.get(1).item == SWORD || tool.get(1).item == AXE`. It only passes if the guidebook hands back the exact stack instance the test built. Against real recipe data there are no test-owned instances to compare with. Also, registering names like "shaped0" or "tool" into a global registry can clash with, or quietly shadow, entries the game registers itself. The page counts would then depend on whatever else got loaded first.

My plan is to drop the hand-built recipes completely, along with the imports they needed: `WeightedRandomBag`, `WeightedRandomLootObject`, `Registries`, `RecipeSymbol` and the recipe entry classes. The test will then depend on the real recipe set. Getting that set in place probably happens outside this file, through whatever loads recipes when the game starts. I still need to check that this loading has happened by the time the `CRAFTING` and `TROMMEL` sections build their pages. If it has not, that setup belongs in the shared initialisation, not back in this test.

I will keep the static constants out too. Each assertion moves from comparing stack instances to comparing the item type through `getItem()`. The first shaped slot should be `Items.STICK`. The tool slot should be one of `Items.TOOL_SWORD_IRON` or `Items.TOOL_AXE_IRON`, checked with a small `List.of(...).contains`. The book and bone checks already compare by `getItem()` and stay as they are. This is looser than identity, but it pins the behaviour that matters: which item appears in which slot.

The checks that stay unchanged now rest on real data. These are the count of three slot groups on the first crafting page, `isOutput` at index 9, the book at index 4 of the tool recipe, and bone at index 2 of the trommel page. I need to confirm that the first crafting page and the first trommel page really hold recipes with that shape in the actual set. For the trommel, the bone's position also depends on how the loot entries are ordered. If the order differs, the indices need adjusting, not the data.

The test should therefore pin down a few things. A shaped crafting page lays out nine grid slots followed by an output at index 9. The tool recipe's second slot holds one of the accepted tool alternatives. The output item lands where expected. Trommel loot shows up in the right slot. None of this should need any recipe registered by the test itself.